The shared click-router classes need one static entry point per screen element, so a tap can be sent to the right handler without holding a view-holder instance. Most adapters, activities and sections are getting such an entry point. The Instagram grid adapter can't get one yet, because its small-slide, large-slide and grid holders are inner classes. A tap on any of the three card types should open the feed for that position, the same as tapping the card does today. Binding and click behaviour must not change otherwise.

Today GridInstagramAdapter builds three view holders in onCreateViewHolder: GridHolder, LargeSlideHolder and SmallSlideHolder. The choice depends on the layout type. All three are inner classes, so their bind methods can read mList and call onPlayClick directly through the implicit outer reference. Each bind applies the media rules for its layout. It then sets a click listener on the card that calls onPlayClick(position). When mediaType is null the image views are left alone, but the listener is still set.

The click routers need something they can call statically with the adapter, the position and the tapped view. The natural home for that is a companion object on each holder, next to the code that already knows what a tap means. Kotlin does not allow a companion object inside an inner class. So the holders have to become nested classes. I could instead put a single static on the adapter's own companion, but that would split each holder's tap behaviour away from its binding. It would, though, match the pattern other files follow, where the entry point lives in the companion of the adapter, activity or section that handles the click.

Making the holders nested removes the implicit outer reference, so I pass the adapter in as a constructor parameter. onCreateViewHolder then constructs each holder with this and the binding. To avoid rewriting every mList and onPlayClick reference inside the bodies, I make bind an expression body wrapped in with(adapter). The existing code then resolves against the adapter unchanged. A nested class can still reach the outer class's private members through an instance, so visibility should not be a problem. bind's inferred return type comes from the last expression, the setOnClickListener call, which should be Unit. I'll confirm nothing relies on a declared return type. The companion method on each holder takes the adapter, position and a View and just calls adapter.onPlayClick(position). The view is unused and is there only to match the shape the routers expect. I need to import android.view.View for that parameter.

Elsewhere, the routers that dispatch to these entry points need to reference the holders by their new nested names. Any layout bindings or Java callers that built the holders as inner instances probably need a look too. The sibling adapters and screens get matching companions, and I should keep the naming and parameter order consistent with what the routers call.

A test should create the adapter with a recorded play callback. It should then call each holder's static entry point with a given position and check that the callback receives that exact position. It should also check that binding each of the three view types still wires the card click to the same callback. That includes an item whose mediaType is null, so the listener is still present and the images are untouched.